When the old favorites.json file cannot be read during migration, it is deleted anyway and marked as migrated, so the user's favorites are lost for good. A failed read should leave the file in place so the next load can try the migration again.

Right now, if favorites.json exists, I read the favorite names through the call to w.a(this, w.a(this, channels), 100). It is unclear what those calls do internally, but any exception makes me fall back to an empty HashSet. After that, findByKeys and update run on an empty list, and the file is deleted with favoritesMigrated set to true. A read failure therefore counts as a successful migration: the file is gone, and the history cache is skipped too. I'll keep a local flag that starts true and is cleared in the catch, and delete the file and set favoritesMigrated only when it is still true. That way the no-throw path keeps its current behaviour.

I'm not making the catch rethrow or return early. That would skip the rest of the load and the history-cache branch, which should still run when nothing was migrated. The comment on the delete needs to be updated to mention the new condition. A test should cover an unreadable favorites.json. It should check that the file still exists afterwards and that the history cache path is taken. A second test should check that a readable file is still deleted.